The dispatchers abstraction in app.dispatchers2 is named ThemeColors, which says nothing about coroutine dispatchers. Every executor factory, including FeedbackExecutorsFactory, takes a "dispatchersProvider" typed as ThemeColors, and one file even aliases it back to DispatchersProvider on import. The type should carry a name that says it supplies dispatchers, so readers aren't misled.

Right now FeedbackExecutorsFactory takes a dispatchersProvider of type ThemeColors and passes it through to its inner FeedbackExecutor, which forwards it to the SuspendDelegationExecutor constructor. Nothing in that flow has to do with colours or theming. The parameter names already say "dispatchers", and the review dialog's ExecutorsFactory imports ThemeColors as DispatchersProvider to get a readable name. So the type name is what's wrong, not the wiring.

I'm renaming the type to AppDispatchers and updating every place that refers to it. In this file that means the import, the constructor property and the inner executor's parameter. The same swap applies across the other executor factories and executors: feedback, chat, orders, rate order, taltevan, scan product and the rest. In the review dialog, the import alias can go. I'm keeping the parameter names, so constructor call sites that pass by name still read the same. I'm not adding a typealias, because a leftover ThemeColors name would keep the confusion going.

The type's declaration, the DI bindings and SuspendDelegationExecutor's own parameter type probably need the same rename and still need a look. There's no behaviour change to test. A clean compile of all the modules is the real check.